The portal configuration type is referred to as PortalConfig in the position-selection task, while the rest of the app is moving to a single portal entry type. That type carries the id, user and useCredential fields that the database loader fills in. This file still casts server list elements to the old type and names it in its doc comment. Selecting a portal by id in modes 0, 1 and 2 should keep working against the unified type, so the code compiles and behaves the same after the rename.

In modes 0, 1 and 2, SelectPositionTask walks ServersFragment.serverList with a raw Iterator and casts each element to PortalConfig. When an element's id equals position, it records the running index in selectedIndex and keeps that config. The three branches are the same apart from variable names. The class comment also says position is matched against PortalConfig.id. The server list is probably filled by ServerDatabase, which builds its objects with the four-argument constructor taking id, server, servername and mac. That loader is switching to PortalEntry, so these casts would fail to compile, or fail at runtime, once the old type is gone.

The fix is to retype the three local holders and the three casts, and to correct the comment. The matching logic stays as it is: the id comparison, the index counting and the way selectedIndex is assigned do not change. I could fold the three identical branches into one helper, but that is a separate cleanup that would widen this rename, so I leave the duplication alone. The default mode uses position as a list index, and I leave that branch untouched.

Other places need the same treatment. Callers that read the session's portal config, such as the movie loading code, have to use the new field names user and useCredential. Anything else that still names PortalConfig probably needs a search as well. A test should fill serverList with entries whose ids do not match their positions, run each of modes 0, 1 and 2, and check that selectedIndex is the list index of the first entry with a matching id. It should also check that an id with no match leaves the holder null.